The map tab misbehaves when its view is torn down and rebuilt. The location client stays connected and keeps sending updates to a fragment whose view is gone. Markers from the old map linger alongside the new one's. Separately, non-directional ("ND") stations whose power is empty or written like "(100)" are mishandled when their coverage circle is drawn. Each should work as it already does for directional stations.

In MapFragment, per its own comment, the connection and location updates start when the view is created, but only onDestroy does any cleanup. So when the view alone is destroyed, for example on tab switches, the fragment stays registered as a location listener on apiClient. I tear this down in onDestroyView as well. I call removeLocationUpdates only when apiClient.isConnected(), because the client may never have connected, and then disconnect unconditionally. The onDestroy path still needs a look so it does not assume a live connection. The markers list has a similar lifetime problem. A recreated view gets a fresh GoogleMap through onMapReady, yet markers still holds entries from the earlier map, so I clear it there, before any new markers are added.

The ND branch goes straight from pow into the radius calculation. The directional branch first maps an empty string to "0" and strips non-digits when a ")" is present. I reuse that same cleaning here rather than inventing a separate parser, so that "" becomes 0 and "(100)" becomes 100. Tests should cover recreating the view and checking the client is disconnected, the marker count after recreation, and an ND station with each power form.